The flight search screen's view model does not wire up its "search enabled" state properly. The field is declared as a plain mutable live value, the imports list the same class twice, and the constructor and validation method call members with unclear one-letter names. The intent is that every change to search type, cities, route date, flight date or flight number re-runs validation and updates whether the search button is enabled. That should happen through the normal lifecycle API, so the form reliably reflects whether a search can start.

Right now searchEnabled is a MutableLiveData seeded to FALSE. The constructor then calls searchEnabled.l(...) with each input LiveData and an observer object such as SearchTypeObserver. The validation method computes either RouteParams or NumberParams and passes the result of validateSearchInput to searchEnabled.j(...). The names l and j are unclear. As far as I know, MutableLiveData offers no public way to register another LiveData as a source, so this wiring cannot do what the comment "Every input change re-evaluates whether the search can be started" describes. The imports also list MutableLiveData twice and never import a mediator type.

The fix is to make searchEnabled a MediatorLiveData. Its addSource(LiveData, Observer) is exactly the "re-evaluate on each input" behaviour. Setting the validation result then uses plain setValue. MediatorLiveData extends MutableLiveData, so anything that reads or observes searchEnabled keeps working, and the other inputs can stay MutableLiveData. I'll replace the duplicate import with the mediator import. I considered keeping a MutableLiveData and observing each input with observeForever inside the view model. That would need manual removal in onCleared. The mediator ties source observation to its own active observers instead, so it is the cleaner fit.

Some edge cases need care. A MediatorLiveData only subscribes to its sources while it has an active observer. Until the UI observes searchEnabled, edits to the inputs won't trigger validation, and that is fine for a view model. addSource fires the observer immediately with any existing value once active. That is why the seeds for cities, dates and type must be set first: validation reaches requireNonNull on the cities and the active date, and the existing ordering already handles this. flightNumber starts null, so NumberParams can receive null, and the validator probably needs a look to confirm it handles that. Each source is added exactly once, which avoids the exception addSource throws for a duplicate source with a different observer. The observer classes, such as SearchTypeObserver, need checking to make sure they implement androidx Observer and call back into validation.

A test should use an instant task executor and observe searchEnabled forever. It should pin down that searchEnabled starts FALSE. It should also check that changing each of the five observed inputs updates the value to whatever validateSearchInput returns, and that validation never emits loading or result events.